The app-state manager that fetches the UI hierarchy uses names that don't say what things are. The search session is called `sdk`, the in-app SDK choice is called `useWebView`, and the diagnostics sink is called `listener`. The public `fetch` takes a `timeoutMs` that its own helpers treat as `deadlineMs`. Readers keep mistaking the in-app SDK mode for a WebView toggle and the deadline for a duration.

I want consistent, descriptive names across the class and its callers, with no change in behaviour. Named-argument call sites of `fetch` must keep working after the rename.

Today `AppStateManager` takes `sdk: SearchSession?`, `useWebView: Boolean` and `listener: SdkDiagnostics?`. The flag decides several things. It decides whether `fetchFromSources` goes straight to `fetchFromSdk` when a fallback is active. It decides whether an empty in-app result sets `otherAppInFront`. It decides whether `applyWebViewState` inspects WebView pages at all. So it is really "the in-app SDK is selected", and a WebView class check is only one consequence of it. Some methods further down already refer to the session as `searchSession`, which makes the `sdk` name at the top inconsistent within the same class. I'll rename the three properties to `searchSession`, `inAppSdkSelected` and `diagnostics`. Every use moves with them: `clearFallback`, `prefersFallback`, `autoFallback`, and the `noteUnreadable`, `noteReadFailure` and `noteNoNodeTree` calls. The comment about the other-app diagnostic should be reworded to refer to the in-app SDK too.

The timing parameter is the other source of confusion. `fetch` and `fetchOnce` call it `timeoutMs`, but `fetchFromSources` already names it `deadlineMs`. The retry path adds the elapsed offset to it so the deadline moves with the retry, and `captureExecOut` hands it to `remainingMs` with a cap. All of that treats it as a deadline, not a duration. I'll use `deadlineMs` throughout, including `captureExecOut`.

In `fetchOnce` the locals `queue`, `key` and `startMs` are misleading. The object is `session.events`, used as a metrics recorder. I'll call it `metrics` and inline the `"hierarchyDumpMs"` key into the `record` call. The start value from `metrics.now()` I'll call `startNanos`. I should confirm that `now()` really returns nanoseconds before settling on that suffix. The `finally` must still record the metric when `fetchFromSources` throws. In the screen-change branch, `previous` is used once, so I'll read `session.snapshot?.token` directly. The logic stays the same: the live cache is saved under the old token only when that token is non-null and the cache is non-empty.

Renaming a public parameter is the one risky part, because Kotlin named arguments bind to it. `AppLifecycleService` calls `appStateLookup.fetch(timeoutMs = budgetMs, useCache = !refresh)`, so it has to become `deadlineMs = ...`. While I'm there, its supplier lambdas and `findOrFail` and `pollForResult` signatures say `budgetMs`, and I'll align them to `deadlineMs`. Its `settings` property holds `session.resetTask` and should be named `resetTask`. The describer's second parameter receives a follow-up hint and should be called `hint`. Other `fetch` callers that pass `timeoutMs` by name still need a search. The same goes for anything constructing `AppStateManager` with named arguments, since the constructor is internal but may be built by name in tests or factories.

The same naming cleanup reaches a few neighbours. `matchesKnownActivity` really checks against `PermissionRules.leakActivityNames`, so it becomes `isLeakActivity`, with its extension wrapper and the three uses in `InstallService`. `AccessibilityMarkerStore` stores a device, a service component and the earlier master-switch state, not a label, version and screen-capture flag. Its parameters and KDoc should say so, while the four-line file layout and the "unknown" encoding stay as they are.

Nothing here should change behaviour, so the tests should pin that down. Existing tests must still pass with the new named arguments. One test should show that an empty in-app dump sets `otherAppInFront` only when `inAppSdkSelected` is true and `autoFallback()` is false. Another should show that `hierarchyDumpMs` is recorded even when fetching throws. A third should confirm that a reset retry passes the deadline plus the offset to the second attempt.